The settings screen sizes its navigation map through a project-local capacity helper that only duplicates the sizing logic already in the Kotlin standard library. We want that duplicate gone and the screen sizing the map through the standard library, so there is one source of capacity sizing and less code to maintain.

Right now SettingsFragment builds navigationMap as a LinkedHashMap whose initial capacity comes from MapSizing.mapCapacity(6), then fills it in a loop over six navItems entries. The loop bound of 6 has to stay in step with navItems.length, as the existing comment notes. The only purpose of the call is to pick a capacity that holds six entries without rehashing, and the Kotlin stdlib already offers mapCapacity in kotlin.collections.MapsKt. Keeping a local copy is redundant. I'll switch the import and the call to MapsKt.mapCapacity and leave insertion order, key replacement and the loop exactly as they are.

Other files probably use MapSizing too, and each needs the same swap before the class can be deleted. The project may not let Java code call MapsKt.mapCapacity directly, so that still needs a look. A test should check that navigationMap still holds the six entries in navItems order.